The radio station list screen still names its list view as if it were a music list. The same leftover naming runs through the FM code next to it: attribute helpers called "sport_database_…", a counter in the player named just "n", and test-input locals called "str1" and "str2". Anyone reading the radio code is misled about what each piece is for. I want these names to describe what they hold in the FM/radio context, so the code reads straight and is easier to maintain. Behaviour must not change at all.

In ListRadioActivity the field mMusicListView holds the ListView found at R.id.radio_list, filled from a RadioListAdpater over radio MediaItems. It is used in onCreate for the click listener and adapter, and in the alphabet-scroller jump logic. That logic calls setSelection(0) for pos 0, setSelection(getCount()-1) for pos 25, and otherwise selects the first title that starts with the key. Nothing about it is music. Alongside it, RadioListAdpater and radio_ui each have a private sport_database_update_attr that writes the collect/recently attribute to the FM attribute table. radio_ui also has sport_database_get_attr, a static int n that counts OnInfo callbacks with extra > 0 so PLAY is sent only once, and str1/str2 for the title and address typed into the test fields.

The fix is a rename and nothing more. mMusicListView becomes mRadioListView. The sport_ helpers become fm_database_update_attr and fm_database_get_attr. n becomes mInfoCount. str1/str2 become testTitle/testAddress. I'm not changing any logic. The alphabet-jump loop has a possible null chineseStr, and I'm not touching it in this pass. Each rename has to cover every use site. For the list view that means the findViewById assignment, setOnItemClickListener, setAdapter and the three setSelection calls. For the helpers it means the definitions plus every caller in the favor toggles and play paths. The two update helpers are private and separate in each class, so renaming one doesn't reach the other. sport_database_get_attr is public, so I still need to search the project for any outside callers. n is a static field and could in principle be read elsewhere, so it needs the same search.

A compile covers most of it, since a missed reference won't build. A quick manual check should still confirm four things: tapping a station and using the alphabet scroller still select the right rows, toggling favourites still saves, and PLAY is still sent only on the first info event after prepare.